When a user reaches the home screen after logging in and then leaves it before the news feed has loaded, the late answer can still open a dialog on a screen that is already gone. The login screen has a similar problem: if the user leaves while the login call is still being answered, the app can still start the next screen. A screen that is left should ignore late answers, so nothing pops up or opens afterwards.

The home fragment in the navigation drawer asks for the news in a background call. When the answer comes, it probably either shows the slider or raises a dialog through AppUtils, which sets AppUtils.dialogShown. The answer handler probably does not check whether the drawer activity is still alive. So if the user pauses, stops and destroys the drawer before the call returns, the handler can still act on a dead activity and show a dialog. I want the handler to do nothing once its screen is gone. The simplest fix is probably a check in the callback, such as the activity finishing or destroyed, or the fragment no longer being added. Tying the call to the lifecycle in a broader way would be more work than this case needs. The same guard likely belongs in the login flow, which should not start an activity after its screen has been destroyed.

To pin this down, the test has to control timing. I log in as RETAILER and wait for the drawer intent. Then I hold background calls with holdBackgroundCalls and build the drawer from that intent with Robolectric. I pause, stop and destroy it, release the answers with answer, and assert that AppUtils.dialogShown stays false. resetApp clears that flag before each test, so nothing carries over from earlier tests.